In the "his fans" list screen, scrolling down to load more followers shows the wrong people or nothing at all after the first page. The server expects a page number with 20 rows per page. Loading more should bring in each following page in order, so users can see every follower.

Right now the load-more handler in HisFansAty reads getBasePage(), adds 20, and stores the result with setBasePage. The page sequence is therefore 1, 21, 41. getUserFansList then passes that value to UserModel.INSTANCE.getMyFansList with a size of 20. The existing comment even admits that this only works if the server reads the value as a row offset. The server actually takes a page number with a page size of 20, so the second request asks for page 21 and pages 2 through 20 are skipped.

The fix is to step by one instead of by the page size. I'm leaving the size argument of 20 as it is. I also need to update both comments so they describe a page number and not an offset. Refresh behavior, and how getBasePage starts at 1, probably lives in the base activity and still needs a look. A test should check that successive load-more calls request pages 1, 2, 3 with size 20, and that mIsLoadMore makes the results append.